The contacts screen relies on bare magic numbers. The filter is set to 0 for all contacts and 2 for loved contacts, and shared preferences are opened with mode 0, explained only by a comment. The adapter repeats the same literal 2 to decide what to show. Please replace these with named values so the meaning is clear at every use and the fragment and adapter cannot silently drift apart.

Today ContactsFragment writes 0 or 2 into viewModel.filter when the "all" or "loved" view is tapped. ContactsAdapter's showByFilter then compares the filter against a literal 2 to keep only contacts with isLoveSent. The two sides agree only by convention. If one number changed, the loved filter would quietly stop matching. The prefs call passes 0 with a comment saying it is Context.MODE_PRIVATE. The cleaner fix is to pass Context.MODE_PRIVATE itself, which needs the android.content.Context import, and then the comment can go.

For the filter, I'll name the values as constants on ContactsViewModel, ALL_FILTER and LOVED_FILTER, keeping them as Int. The filter LiveData and the adapter's showByFilter(filter: Int?, ...) signature already take an Int. An enum would be tidier but would mean changing the LiveData type and every observer. The numeric values must stay 0 and 2, so behaviour is unchanged. The adapter's comparisons and its comment switch to LOVED_FILTER. I still need to check whether other filter values or other callers set the filter. A test should confirm that tapping "loved" yields only contacts with isLoveSent, and that "all" shows the full list. Similar string literals, such as socket event names, are getting the same treatment elsewhere.